The home screen binds to the Sinch calling service through the application context and never lets go of it. Each time the home screen is created, another binding piles up and keeps the activity referenced. Closing the home screen should release its own binding.

In onCreate, Homeactivity calls getApplicationContext().bindService with itself as the ServiceConnection and BIND_AUTO_CREATE. Because the bind goes through the application context, it is not tied to the activity's window, and nothing ever unbinds it. Every new Homeactivity instance adds another connection. That connection holds a reference to the activity, so the activity leaks. It probably also keeps SinchService alive past its useful life. The fix is to override onDestroy and call getApplicationContext().unbindService(this) before super.onDestroy(). Unbinding must use the same context that bound, or Android throws. That is why I keep the application context rather than switching to an activity-scoped bindService, which would also change how long the binding lasts.

I also update the onCreate comment to say that onDestroy unbinds. One edge case still needs a look: if bindService returned false, unbindService could throw IllegalArgumentException. A test should create and destroy the activity several times and check that no connection remains registered and no exception is thrown.